The null-argument guard helper in ServerEndpoint, and the matching helpers in the repository classes, carry a name wrapped in dollar signs. It is legal Java, but it reads like noise, is awkward to search for and type, and does not say what the method does. The maintainers want the helper to have a plain, descriptive name that says it reports a null value. The guards should behave exactly as before, with the same indices, the same checks and the same exceptions, so the code is easier to read and maintain.

Every @NotNull parameter and @NotNull return value in ServerEndpoint is guarded by an explicit null check that calls a private static helper with an index. create uses 0. The private constructor uses 1 to 3 for primaryRoot, secondaryRoot and settings. getRoot uses 4, getApiRoot uses 5, getRepositoryRoot uses 6 for its argument and 7 for its result, and getSettings uses 8. The helper switches on that index to build a message and then throws. All of this works. The only problem is the helper's name, a cluster of dollar signs around "reportNull" and a trailing zero. Why it has that shape is unclear, and it gains nothing: it is private and static, and every call to it is inside its own class.

I'm renaming it to reportNull in place and leaving its body untouched. That way the switch on the index, the message format, and the choice between the argument and return-value wording all stay as they are. I considered replacing the checks with Objects.requireNonNull, but that would change both the exception type and the message text, and the index-to-message mapping in the switch would be lost. The goal here is readability with no change in behavior, so a rename is the right scope. Each call site keeps the qualified form ServerEndpoint.reportNull(n) with its index unchanged, so the helper picks the same branch for the same case as before.

The rename only reads well if it is applied everywhere. RepositoryOpener, RepositoryActions and RepositoryStateUpdater each have their own private helper with the same odd name, and I'm renaming those at the same time. RepositoryStateUpdater has many call sites, at least indices 0 through 11, and I need to update every one. Because the helpers are private, a missed call site is a compile error rather than a silent problem. Before finishing I'll search the project for any remaining dollar-sign reportNull names. RepositoryOpener is an interface, so its private static method needs a language level that allows private interface methods, which it already requires today. Each class still owns its own helper, so the name cannot clash between classes.

Tests should pin down that nothing observable changes. Calling ServerEndpoint.create with a null location should still throw the same exception with the same message as before. Passing null to getRepositoryRoot should also throw, and its message should name argument index 6. The RepositoryActions and RepositoryOpener helpers should still throw IllegalArgumentException with their existing message.